The activation check service looks at the activation state only once, 200 ms after it starts. If activation is not finished by then, the service waits for the timeout and shows a failure notice even when activation succeeds soon after. It should keep checking until the state resolves or the timeout hits.

Right now onStartCommand posts one checkActivationState 200 ms after start. It also posts showActivationFailure after ACTIVATION_CHECKING_TIMEOUT_SECONDS. When checkActivationState sees a qualifying state, it clears the handler and stops the foreground service. Otherwise it does nothing, and the comment admits the check is never rescheduled. So the only way out is the timeout. I'll make the non-matching branch post checkActivationState again after 200 ms, which turns it into a poll, and update the comment in onStartCommand to say so. I'm choosing a self-rescheduling post over a repeating timer because the success path already clears the handler with removeCallbacksAndMessages(null), so the loop ends without extra bookkeeping.

One catch: when the timeout fires, a pending check would still be queued and would keep polling after the failure path runs. So showActivationFailure also has to clear the handler first. Tests should confirm three things: a state that qualifies after the first check still stops the service, polling stops after success, and no checks run after the failure notice.